The quick-action popup misbehaves when it is shown more than once. Each time it opens, the action items seem to pile up next to the old ones instead of replacing them. The popup's size and position also come out wrong because the content is not measured properly. Tapping an action should close the popup through its normal dismissal path, not by closing the window directly. Showing the same popup repeatedly should always give the same list, sized and placed correctly.

Right now the show path calls createActionList, which loops over mActionList and adds a view to mTrack for every ActionItem. It never clears what an earlier show put there. So a second show appends duplicates. I'll call mTrack.removeAllViews() at the start of createActionList, so the list is rebuilt from mActionList every time.

The measuring is also wrong. mRoot.measure is passed ViewGroup.LayoutParams.WRAP_CONTENT as both arguments. Those are layout-param constants, not MeasureSpecs, so the measured width and height that the placement code reads are not reliable. I'll pass MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes, so the root reports the size it really wants.

There is a catch. The scroller's height is probably meant to stay at the value set in the layout, and measuring unconstrained could let it grow with the content. I'll keep that height from the layout when the views are found in the constructor, in a final field mScrollerHeight. Before each measure I'll put it back onto mScroller's layout params. I'd rather restore it than assume nothing else changes those params between shows.

For the item click handler, I'll call the popup's own dismiss() instead of mWindow.dismiss(). That way any teardown the base CustomePopupWindow or this class does on dismiss still runs. Whether those overrides exist needs a look. The caller's listener still runs first.

A test should show the popup twice and check that mTrack's child count equals mActionList.size() both times. It should also check that the scroller height matches the layout value after each show, and that tapping an item calls the listener and then dismisses the popup.